The adapter that fills the main app list has small readability problems. The display-options field it reads on the main activity is misspelled "mOtpions". The constructor builds a throwaway list that it immediately replaces. The icon pulse animation passes bare numeric pivot types. We want these cleaned up, along with matching spellings in the other activities and adapters, without any change in behaviour.

In AppListAdapter the constructor assigns a fresh ArrayList to items and later overwrites it with the caller's arraylist. The first allocation does nothing, and part of a comment exists only to explain it. I drop the allocation and keep a short comment saying the adapter holds the caller's list. In getView, the ScaleAnimation gets 1 for both pivot types. The comment says these mean "relative to the icon itself". Animation.RELATIVE_TO_SELF states that directly. I'm relying on RELATIVE_TO_SELF having the value 1, so the 0.5f centre pivots stay the same. The animation is still started before setDuration and setRepeatMode, and I'm not changing that ordering here.

The field rename is the part with wider reach. mOtpions is declared on Actvity_Main and also on Activity_Exit. The exit activity's adapter reads it through activity.mOtpions. All the declarations, their assignments in onCreate and every displayImage call have to move to mOptions together, or the build breaks. Other references elsewhere in the project probably exist and still need a search. There is no new behaviour for a test to cover. Compiling is the real check, plus confirming that icons still load with the same placeholder options and still pulse from 100% to 90% around their centre.